When a pack download is cancelled, the queue stalls: the next waiting group never starts, so other queued packs sit idle until something else pokes the downloader. Cancelling and scheduling can also race with each other. Cancelling one pack should let the remaining queued downloads proceed.

Right now `cancel(int pid)` finds the `ProgressTracker` for the pid, marks it inactive, removes it with `removeByPid`, and cancels its image downloads through `PackImageDownloader.cancelByTag`. It never advances the queue, though. If the cancelled entry was the one running or blocking the group, nothing starts the next group and the downloads behind it stay pending. The fix is to call `startNextGroup()` after removal, inside the same `entry != null` branch, so a cancel of an unknown pid changes nothing.

Since `cancel` and `schedule` both read and change the shared entry collection, through `findEntry` and `removeByPid` and insertion into it, and may be called from different threads, I make both `synchronized`. That way a schedule can't slip in between the removal and `startNextGroup`. Other methods that touch the collection, like the counting method or the completion callbacks, may need the same lock; I still need to check those. Java's intrinsic lock is reentrant, so if `startNextGroup` itself ends up calling a synchronized method, that won't deadlock. A test should cancel the active pack and assert that the next queued group starts.